ResourcesFlusher shares a single cached drawable-cache field and its "looked up" flag across all three public flush methods. If flushResourcesImpl runs first, the field it caches comes from the ResourcesImpl object's class, and the Resources-based methods later reuse it against a Resources object. If the order is reversed, flushResourcesImpl reuses a field from Resources. Each path should always read mDrawableCache from the class it actually targets, whatever order the methods are first called in.

Today drawableCacheLookedUp and drawableCacheField are static and shared. The doc comment says as much: whichever flush method runs first fixes the field for every later call. flushResourcesImpl resolves mDrawableCache through resourcesImpl.getClass().getDeclaredField, while clearDrawableCache and flushDrawableCache resolve it on Resources. Because the flag is set once, the first caller wins. After that, the other path either calls Field.get on an object of the wrong class, which probably throws IllegalArgumentException that only IllegalAccessException catches don't handle, or it silently uses a null field and skips flushing. The result depends on call order, which is the bug.

The smallest fix is to give the ResourcesImpl path its own state: a separate flag and a separate Field, both static. Then the two lookups can never overwrite each other. The two Resources-based methods can keep sharing drawableCacheField because they resolve the same member on the same class. I considered keying a cache by class, but there are exactly two targets, so two dedicated fields are simpler. I'll rewrite the doc comment to match the new split. Nothing else in the file should need touching beyond flushResourcesImpl's lookup block and the reads of that field. Error handling stays the same: a failed lookup logs and leaves the field null, and the flag is still set, so the lookup is not retried.

A test should call flushResourcesImpl first and then flushDrawableCache, then run the reverse order in a fresh state, and check that each one still clears its cache. Because the state is static, the test probably needs to reset it between cases or run each order in isolation.